The update prompt builds its dialogs with a custom builder from the `compat` package, and it sets the message by writing straight into the builder's `params` object. The same pattern appears in other dialogs across the app: delete-source confirmation, exit confirmation, AI provider pickers, schedule lists and the update-check dialog. The dialogs should be built with the standard AppCompat `AlertDialog.Builder` and its public setters. The visible dialogs should stay exactly as they are: the same title, the same update message text, and the same Update and Cancel buttons. This removes a nonstandard dependency that is easy to break.

Right now `UpdatePromptAction` has two nearly identical branches. Each one dismisses any previous dialog inside a try/catch, creates a `compat.AlertDialogBuilder` with `Theme_AppCompat_Dialog_Alert`, and sets the title from the remote version. The message is not set through a method: each branch assigns `builder.params.message` directly. Each then adds a positive "Cập nhật" button backed by a `DialogClickListener`, which takes mode 0 in one branch and mode 1 in the other, plus a negative "Hủy" button, and calls `create()`. The message is written into internal state, so this code depends on how the custom wrapper lays out its fields rather than on a public API.

AppCompat's `AlertDialog.Builder` offers the same constructor signature and returns the same `AlertDialog` from `create()`, so the swap is direct. Where code wrote to `params.message`, I call `setMessage`. The title, buttons, listener arguments and surrounding dismissal logic stay untouched. I could keep the compat wrapper and just add setters to it, but that keeps the extra class alive for no benefit.

Other call sites need the same treatment. `params.items` together with `itemClickListener` becomes `setItems`. The single-choice fields `items`, `checkedItem` and `isSingleChoice` become `setSingleChoiceItems` with the current selection index. `params.cancelable = false` becomes `setCancelable(false)`. The `compat.AlertDialogBuilder` and `AlertParams` imports go away in each file, and any remaining references still need a check before the compat classes can be deleted. One point to confirm is that chained `setTitle` still returns a `Builder`, so the declared types keep compiling. A test should check that both update branches show the expected title, the full message including the release notes, and both buttons, and that tapping "Cập nhật" reaches the listener with the right mode.